The decimal-input helpers checkNum and checkDot in the goods item dialog copy their argument into a redundant local and store an intermediate length only to compare it once. Tidy these two methods so they read directly, with no change to how price and quantity input are validated.

Right now checkNum assigns str to a local strTemp. It returns true for empty input and true when there is no dot. Otherwise it computes strTemp.length() minus the dot index into a local length and returns length <= 2. checkDot uses the same strTemp alias and returns true for empty input, or else whether the string lacks the dot. Neither local does anything: strings are immutable, and the argument is never reassigned. So I'll use str directly and inline the length comparison into the return.

I'm keeping the nested if/else shape and the getString(R.string.dot) lookup as they are so the behaviour stays identical. That includes the empty-string early return and the <= 2 bound, which allows one digit after the dot. No callers need to change. A test should pin that empty input passes both checks, that "3" and "3.5" pass checkNum while "3.55" fails it, and that checkDot rejects any string containing the dot.